The web view code keeps its own small helpers for showing or hiding views and for listening to window insets, duplicating shared helpers elsewhere in the project. Remove these duplicates and use the shared ones, while keeping visibility and system-bar padding behaving exactly as before.

Today `updateCachedSystemBarInsetsWithInsets` takes a whole `WindowInsetsCompat` and extracts `WindowInsetsCompat.Type.systemBars()` itself. The fragment wires it through a local `applySystemBarInsets` wrapper around `ViewCompat.setOnApplyWindowInsetsListener`, which returns the insets unconsumed so children still get them. I want to drop that wrapper and the local `setVisible`, and use the shared `applyInsets` and `setVisibleOrGone`. `applyInsets` already hands its block the system-bar `Insets` as the second argument, so the web view method should take a plain `androidx.core.graphics.Insets`. That is simpler than passing the compat object around and pulling the same value out again, and it lets the `WindowInsetsCompat` import go. The method body keeps the same flow: cache the insets, return early if `shouldApplyWindowInsets` is off, otherwise pad by the insets plus the toolbar height when `shouldConsiderToolbarForTopInset` is set.

Every `setVisible` call site in the fragments and in `GenericErrorView` has to switch over. I still need to check that `setVisibleOrGone(false)` really means GONE, not INVISIBLE. I also need to check that `applyInsets` passes insets on to children as the old wrapper did. Tests should pin down two things: with the flag on, the padding equals the system-bar insets with toolbar height added to the top; with it off, the cache is still updated.